On the map monitoring screen, the settings button sends some device models to the older Setting screen and others to SettingBW. SettingBW now picks its commands from the model, so every device, including one whose model is unknown (0), should open SettingBW. The map should also show the user's own location. The screen must keep working with the reworked stored-preferences and device-record code. This covers the selected device's id, model, XM flag and command string, and a numeric course. Selection, markers, course icons and text must behave as before.

Today the settings click handler works out typeId in two ways. With login type 0 it looks in Application.getDeviceArray() for the entry whose id matches the stored selected device. Otherwise it reads the stored model. It then opens SettingBW only for 89, 41, 43, 62, 162, 183 and the range 10 to 39, and opens Setting for everything else, including 0 when nothing matched. Setting is being retired because SettingBW now chooses commands by model. So the fallback branch has to open SettingBW too, and the comment has to say that every model lands there. Monitoring gets the same edit. I leave the model condition in place, so both branches now open SettingBW. Collapsing the condition would be tidier, but keeping the structure makes the edit small and keeps the two screens parallel.

The other need is that PrefsStore's accessors are being renamed together across the app. getSelectedDeviceId and setSelectedDeviceId become getSelectedDevice and setSelectedDevice. getDeviceModel becomes getSelectedDeviceModel, setSelectedDeviceIsXm becomes setXm, and setSendCommand becomes setCommand. The new SearchDevice already writes through setSelectedDevice, setXm and setCommand, so this screen has to match. The renames touch several places. They touch the resume check that reselects a device changed elsewhere, and the loop that sets selectedPosition on every refresh. They also touch the selectedMarker lookup after markers update, the settings lookup, and selectDevice. I have to catch every call site, or the resume check will compare against a stale key.

The device record is also changing shape. isXm becomes a boolean and course becomes an int. When parsing, I set isXm from getInt("isXm") == 1, and to false when the key is absent, as the old default of 0 meant. selectDevice can then pass the field straight to setXm instead of using the old ternary. Course is read with getInt, so the Integer.parseInt wrappers go away at the CourseHelper.getCourseIconRes and getCourseStringRes calls. The server probably sends course as a numeric string. JSONObject.getInt should coerce that, but a non-integer value would behave differently from before, so the response format is worth a check.

Two smaller items follow. ServerRequest is now started with execute instead of send. That probably means it runs as an async task, so I should confirm it is not reused across refreshes. I also enable the my-location layer once the map is ready, right after setupMap. That call needs a location permission at runtime. I still need to check that the manifest and the flow into this screen grant it, or the map callback may fail.

Nothing else in selectDevice changes in meaning. It still looks up the send command in the device array by the selected id. It still falls back to "0-0-0-0-0" when no entry matches, and it still expects deviceId to be a key in devicesById.

Tests should cover the settings button for model 0, a model inside 10 to 39 and one outside every listed value, and all three should open SettingBW. Parsing should give isXm true for 1, false for 0 and false when the key is missing. Course should come out as an int that yields the same icon and course text as before. selectDevice should store id, name, XM flag and command, with the fallback command when the device is not in the array. After a resume where another screen changed the selection, the marker and camera should follow the new device.